Two things are wrong in the catalogue screen. Earlier rows in the brand/category list change whenever a later brand or category is picked, so each row does not keep the choices it was added with. Also, tapping the last drawer icon reopens the catalogue instead of logging out. Rows should keep their own values, and that icon should sign the user out.

In CatalogActivity, the category spinner's listener sets the category on the shared brandmodel field and adds that same object to mList on every selection, and the brand listener mutates that same object too. Every row therefore points at one instance, and a later pick rewrites what earlier rows show. I want each pick to replace brandmodel with a fresh Brandmodel that carries over the other field (the brand when a category is picked, the category when a brand is picked), so objects already in mList are never touched again. The drawer grid click handler has positions 12 and 13 the wrong way round: 12 restarts CatalogActivity and 13 runs the logout path. I will swap the two cases.

In the existing catalogue test I will check that the last row also shows "Category1" and that the first row's brand text stays empty, which pins down the no-sharing behaviour. A new test will sign in, build CatalogActivity, click grid position 12, and check that the next started activity is MainActivity and that the stored "id" preference reads 0. That test needs a GridView import.